The search fragment with history and hot-search lists still uses a bunch of differently named adapter calls for registering a click callback and replacing a list. It also reaches its host activity through an odd helper instead of the standard fragment accessor. Sibling screens are being moved to one shared adapter vocabulary and the usual activity lookup. This fragment needs to follow suit so it builds against the common adapter base and reads the same as its siblings. Tapping a history or hot-search term, clearing history and showing the banner ad must behave exactly as they do now.

Right now this fragment wires two adapters. The history adapter gets a callback through setOnItemClickListener that switches on a type string. On "delete" it removes an entry. On "search" it opens SearchActivity with the term under "search_title" when hosted in MainActivity, or calls search(t) directly when hosted in SearchActivity, and then keeps rl_history visible. The hot adapter's callback does the same host check without the delete case. Lists are pushed in with setItems: a fresh copy of the cached histories, cached hot searches, the hot searches returned by the network, and an empty list when history is cleared. The host activity and the AdView's context both come from getLifecycleActivity(), a name whose purpose is unclear to me.

The need is consistency. The shared adapter base and the related fragments are settling on one set of names: a single listener setter, a single data setter, and the platform getActivity(). RecommendMainFragment, SearchCommonFragment, CategoryMainFragment and RecommendMainAdapter's inner video adapter are moving the same way. Once the old per-adapter names go away, this fragment will stop compiling unless it switches too. So the work here is a rename of call sites, with no change in behaviour.

I could keep the old method names as aliases on the adapters and leave this file alone. But that keeps two vocabularies alive, and the next reader has to wonder whether setItems and setData differ. Going straight to the unified names is cleaner. For the activity, getActivity() is what every Android developer expects. I also see nothing in this fragment that needs whatever getLifecycleActivity added, though I should confirm it didn't do anything beyond returning the activity.

Edge cases. getActivity() may return null while the fragment is detached. The instanceof checks already treat null as "neither host", so a late click just does nothing. The AdView constructor gets the activity at view setup, when it should be attached; that exposure looks the same as before. The history list must still be copied into newHistoryList before it goes to the adapter, so that adapter removals don't mutate the SearchCache list. In the clear path, notifyDataSetChanged() is still called explicitly after setData. I need to check whether the new data setter already notifies, because if it does the extra call is just redundant, not harmful. I'll also check that the callback lambda's (i, type, t) shape still fits the new listener type for both adapters.

Everything else stays as it is. That includes the "delete" branch with its click throttling, the rule that cached hot searches show at once while the network is queried regardless, the two-column GridLayoutManager, and the fbAdEnabled gate around showAd. Beyond this file, I need to make sure both adapter classes used here actually expose the new setters and no longer rely on the old ones.

A test should pin down the following. A tapped history or hot term from MainActivity starts SearchActivity with the "search_title" extra. The same tap inside SearchActivity calls search with the term. A history search leaves rl_history visible. Hot searches from the cache appear immediately and are replaced by the network result. Clearing history leaves the adapter with zero items. Delete still removes exactly the tapped entry.